The order detail screens colour the order status label by switching on bare numbers such as 0–7 and 99. Nobody reading them can tell which number means which order state, and the same numbers repeat in the sibling detail screen. The status cases should read as named order states, and every status should keep exactly the colour it shows today.

Right now the switch on statue in OrderDetail_1_Activity sorts the status into colour groups. Codes 0, 1 and 2 get consultfontcolor, 3 gets blue_01, 4 and 5 get green_01, and 6, 7 and 99 get red_01. Each group also sets statueStr as the text. Any other value falls through untouched, as the existing comment says. OrderDetail_0_Activity carries an identical block. The problem is readability and drift: the meaning of each number lives nowhere in the code, and two screens must stay in sync by hand.

I'll give the codes names as int constants on DrugOrder: wait payment, wait accept, wait post, posted, received, complete, client cancel, store cancel and other. Both switches then use those names. They must be compile-time constants (static final int) to be legal case labels. That rules out an enum unless I convert statue first, which means more churn than this needs. Each constant has to equal the old literal exactly, with STATUS_OTHER as 99. A small test should check each constant's value so the colour grouping and the unlisted-status behaviour stay unchanged. Other places that compare against these raw numbers probably exist and still need a look.